When the init reply carries no info, opening the login select dialog crashes. This happens when a WeChat app id is set in the meta-data and the SDK login is called. The dialog should still open and show its login button. No third-party login should be chosen, and no extra network calls should be made.

In LoginSelectDialog the third-party choice checks each meta-data key in turn: WeChat, then TapTap, then Douyin. When a key is non-empty, it reads BaseInfo.initialation.getInfo() and compares the matching show flag. If initialation is null, that read throws as soon as a key is present. Dropping the meta-data check would not help, because the key is a legitimate setting. So I resolve the info once up front to a local that is null when either initialation or its info is missing. Each branch then requires that local to be non-null. With no info, none of the three qualifies and selectType keeps its default.

The test should set FENDATRO_WXAPPID, call initGame, and then null BaseInfo.initialation to mimic an init reply without info. It should clear the recorded calls and call sdkLogin. It should assert that fendatro_ll_login_select_button in LoginSelectDialog is shown and that no calls were recorded.